The group-buy list screen names its adapter field `bargainListAdapter`, as if it were copied from the bargain screen. The name misleads anyone reading or maintaining this fragment, because the field actually holds a `MyGroupBuyListAdapter`. Rename it so it describes group buying. Behavior must stay exactly the same; only readability and consistency with the class's purpose should improve.

In `MyGroupBuyFragment`, the private field `bargainListAdapter` is typed as `MyGroupBuyListAdapter`. It is created with `mContext` during setup and attached to `swipemenulistview`. In the response handling, `setDatas(records)` is called on it when `pageNo == 1`, and `addData(records)` otherwise. The name most likely comes from a bargain-list screen. It suggests the wrong kind of data, which is confusing in a fragment devoted to group buys.

I'll rename the field to `groupBuyListAdapter` and update every use: the assignment, the `setAdapter` call, and the two data calls in the paging branch. It is private, so nothing outside this class can reference it and no other file needs changing. I still want to search the fragment for any remaining occurrence, such as an empty-state check or click handling I haven't looked at, because a missed one would fail to compile. Only the name changes, not the type, construction or call order, so no new test is needed. If a check is wanted, the first page should still replace the list and later pages should still append.